The RxJava calls that clean up after a failed face-group download are written with unclear names such as rx.a_2.T, rx.b.b and rx.f.a_2.xT. They are hard to read and check. They should use the standard RxJava names, as the other screens are being updated to do, with no change in behaviour.

In ChatFaceNeedDownloadFragment's failure path, the code hides the progress bar with showProgressbar(false). It then starts a chain from rx.a_2.T(0), schedules it with .b(a_2.xT()), adds .a(a_2.xR()), and subscribes with .c(new b<Integer>) so the partial zip is deleted off the main thread. Going by the comment and the pattern in the other files, T is just, .b is subscribeOn, xT is the IO scheduler and b is Action1. I'll rename these to Observable.just(0), subscribeOn(Schedulers.io()) and Action1<Integer>, and swap the imports to match. This is the same mapping PaymentUtils and PublishShowSelectedMediaPresenter use. I'm keeping the work on the IO scheduler and leaving the call body, including its Wormhole.check, unchanged, so this stays a pure rename.

One thing needs a look. The rx.f.a_2 import goes away, but .a(a_2.xR()) and the trailing .c(...) are still in the chain. I have to confirm those still resolve to the intended observeOn and subscribe, or the file won't compile. Other files carry similar leftovers, such as PaymentUtils' rx.a_2<OrderDialogVo> return type. A check should confirm the file builds and that after a failed download the partial zip is still deleted on a background thread.